When a row ends with a partially filled output byte that is never flushed, the leftover bits in the slot packer carry over and get OR-ed into the first byte of the next row. Each row should pack on its own, with no bits leaking across rows. Otherwise packed image data is corrupted.

The packer keeps pendingByte as an instance field. For each source byte it looks the byte up in expandTable, shifts it by blocksPerByte * oIdx, and ORs the result into pendingByte. pendingByte is reset only when it is written to dst. If a row's width does not fill the last destination byte, the loop ends with bits still in pendingByte. Those bits then go into the first byte written for the next row, and the comment says this outright.

The simplest fix is to clear pendingByte once the row loop finishes, and to update the comment so it says leftover bits are dropped. I could make pendingByte a local variable instead, but other code may use the field, and that would need checking first. A test should pack two rows whose width leaves a partial trailing byte, then check that the second row's first byte holds only its own bits.